The paint-color adapter drives its Lottie star animation through short, unreadable method calls. The same unclear calls show up elsewhere too. It should use the library's real, readable API, so the start and stop logic for gift animations can be understood and maintained.

In the adapter, when a color is a gift item, the code sets up the Lottie view with the star asset, restart mode and infinite repeat. It then calls `e(this)` and `B()`. In the normal branch it checks `x()` and then calls `C()` and `k()`. These names say nothing. From their placement and from how the other classes use the same calls, I read them as `addAnimatorListener`, `playAnimation`, `isAnimating`, `removeAllAnimatorListeners` and `cancelAnimation`. I'm swapping in those readable names and keeping the order and conditions exactly as they are. The adapter still registers itself as the listener and still clears listeners before cancelling, so the behaviour should stay the same.

The same renaming is going on in the other classes, including the RxJava, GifDrawable and Lottie imports, so this adapter has to match. I still need to confirm that the Lottie dependency really exposes these methods under these names. A check should confirm that a gift item plays the star animation and that a normal item stops it and hides it.